The helper classes that handle responses and clicks for the article list screen have names that do not line up with each other or with the screen they belong to. Some carry generic names like UrlListResponseHandler and NavigateListResponseHandler, and others use inconsistent listener names. The wanted outcome is that these helpers follow one naming scheme tied to the article list screen, so readers can tell at a glance which screen owns each one. Behaviour must not change.

ArticleListActivity loads pages two ways. One builds a URL from interfaceUrl plus "&page=" and hands the response to UrlListResponseHandler. The other posts code and parentid to the navigate-news endpoint and uses NavigateListResponseHandler. It also wires ArticleItemClickListener to the list and ArticleListBackButtonListener to the back image. These names tell nothing about which screen owns them, and they clash with the style used elsewhere. Other screens are getting similar renames: ItemFragment, ColumnListActivity, InformationFragment and ArticleContentCriActivity each get some helper classes renamed. So I rename the four helpers here to ArticleListUrlCallback, ArticleListApiCallback, ArticleListItemListener and ArticleListBackListener.

I am only changing names. Each constructor keeps the same arguments: the activity, the context and the page for the callbacks, and the activity alone for the listeners. The request calls themselves are untouched. The helper classes also need to be renamed in their own files, and I still need to check that nothing else refers to the old names. Moving the handlers into anonymous classes inside the activity would also fix the naming, but it would grow the activity and break with the pattern of separate helper classes used across the project. The build has to compile. A quick manual check should confirm that both load paths, the item tap and the back button still act as before.